The doc comment on the match builder `sentenceBuilder` describes `onContinue` only as "the button shown once a check was made". That says when the button appears but not what pressing it does. The comment should say plainly that the continue button moves the learner on after a check, in the same style used for the check and retry buttons.

The KDoc-style comment on `sentenceBuilder` explains each part of the match builder in turn: the label, the pair rows with their tap-to-cycle translations, the check button that hands TRUE or FALSE to `onCheck`, and the retry button (`onRetry`) that clears the picks. It breaks that pattern at `onContinue`, which it calls only the button shown once a check was made. A reader learns when it appears but not what pressing it does. I want the sentence to match the retry one: name the continue button, give its callback in parentheses, and say it moves on once a check was made.

I am changing only the comment. The signature and body stay as they are. I am not adding detail about where "moving on" leads, because that behaviour lives with the caller of `onContinue`, and I would need to check that code before describing it. No test is needed for a wording change.